When the nutrition log screen is opened from a plan item while the tutorial flag set by sign-up is on, the screen can crash. Typing a quantity, picking a meal time or choosing a food can fail, because the screen tries to show tutorial tooltips it never set up. The percent-of-daily-target figures also break when no daily targets are loaded. Entering a quantity should always update the displayed values, with or without the tutorial and with or without targets. New users reach this screen from their plan as part of onboarding, so this is where they hit it.

The activity uses `mTutorialHandler` to show tooltips in several places. They cover selecting the quantity (in two callbacks near the quantity input), selecting the meal time after the keyboard is hidden, and logging food after `tvDayTiming1` is selected. Each call goes straight to `mTutorialHandler.setToolTip(...).playOn(...)`. The handler is probably created only on some entry paths, so opening the screen from a plan item with "is_from_register" set can leave it null. The tutorial branch then crashes. The quantity tooltip call near line 237 also sits outside the try/catch, so nothing catches it there.

I will guard each of these four call sites with a null check on `mTutorialHandler`. One option is to always create the handler. But I am not sure every entry path has the views the tutorial points at, and forcing a tour where none was set up would change behaviour. Skipping the tooltip when there is no handler is the smaller step, and it keeps the tutorial as it is wherever the handler exists. Other uses of `mTutorialHandler` in the file may need the same guard, and I should look for them.

The RDA math has the same kind of fault. `caloriesRda`, `carbsRda`, `proteinsRda` and `fatRda` divide by `tCalories`, `tCarb`, `tProtein` and `tFat`. The null checks I plan to write only make sense if these are boxed `Float` values. If they are, a missing target unboxes to a NullPointerException. I will make each percentage 0 when its target is null, so the rest of the calculation still runs and the computed values still appear. A target that is present but zero is a separate case. Float division would then give Infinity or NaN instead of throwing, and this change leaves that alone. I also need to check how a 0 percent is rounded and sent, since the rounded strings are both shown and posted.

The test should go through the real path. It opens the free nutrition plan tab, taps `tvTrackItem` on the first item and sets "is_from_register" on the log activity. Then it types "2" into `editText` and asserts that `text1` reads "300". That checks that a quantity change recalculates without crashing while the tutorial flag is on.